The binding classes in the databinding package, including FragmentSetup4Binding for the onboarding role-pick screen, implement an unclearly named interface, Nonsentiency.Pestilentialness_2. They look up child views through Conductance_2.Pestilentialness. They should behave as standard AndroidX view bindings. Code that works with bindings generically can then treat them as ordinary bindings, and the helper dependency with the unclear names goes away.

FragmentSetup4Binding implements Pestilentialness_2 and exposes getRoot(), which returns the LinearLayout root. Its private generic find helper calls Conductance_2.Pestilentialness(rootView, id). If the result is null, it throws a NullPointerException naming the missing resource. These two names behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but their meaning is unclear. I'll implement androidx.viewbinding.ViewBinding and mark getRoot() with @Override. That annotation lets the compiler check that getRoot() really overrides the interface method. The lookup goes through ViewBindings.findChildViewById. The null check and its message stay exactly as they are, so a layout without tv hint, the roles list or the next button still fails the same way.

The same edit applies to the sibling bindings: FragmentHomeBinding, ActivityConversationChatSettingBinding, FragmentExploreRolesBinding and the two Whisper bindings. The Whisper bindings currently store no root, so they need a rootView field and a getRoot() before they can satisfy the interface. The remaining files still need a look for leftover Nonsentiency imports. A test should bind a real fragment_setup4 inflation and check that getRoot() returns the root. A second test should confirm that a layout missing an id throws with the resource name.